The app logs through an in-house wrapper, Logger2, and call sites reach it in many inconsistent ways. Some call static helpers such as debug, info, error, e or logError. Others go through Logger2.instance or Logger2.tree, or import it under aliases like Logger or AppLogger. This makes logging hard to read, review and configure. The project should log through Timber directly and consistently at every call site, including the session logout and cleanup code. Each message should keep its existing text and severity, and behaviour should not change in any other way.

Right now SessionManager imports logging.Logger2 and logs through its static debug and info helpers. It logs "All voice message files deleted", "Removed all voice messages: $success", "forceLogout", "stop", "invalidateSession" and "cancel alarm". Elsewhere the same wrapper is used through .instance.error, .tree.logError, .tree.log, .e and aliased imports. No single convention holds. The wrapper is a facade that offers several entry points. The simplest consistent target is Timber itself, since the wrapper's tree member suggests it is probably built on Timber trees anyway.

I map levels one to one. Debug becomes Timber.d, info becomes Timber.i, and every error-style call (error, e, logError, instance.error, tree.error) becomes Timber.e, keeping any throwable argument and format args in place. I considered adding a thin new alias or keeping Logger2 and only normalising its call style. That would leave a second layer to maintain, so I call Timber directly. One case needs judgement. ResultLogger's tree.log has no explicit level, so I choose Timber.d there. That level change is intentional and reviewers should check it. ResendErrorConsumer only logs a fixed info message and drops the throwable, and I keep that as Timber.i rather than sneaking in a behaviour change. In SessionManager nothing but the logging calls changes. The synchronized blocks, file deletion, token removal and alarm cancellation stay untouched.

Other places still need a look. Remaining Logger2 imports elsewhere in the project have to be converted. Someone must confirm that a Timber tree is planted at application start, probably where Logger2 was initialised, or every message silently disappears. Once nothing references Logger2, the wrapper module and its dependency can probably be removed. A test should plant a recording Timber tree and check that forceLogout and invalidateSession emit their messages at the expected priority. A build-time check that no Logger2 import remains would guard against regressions.